The notification helpers in this file no longer build. The compiler now treats the dialog's view lookups as possibly null, so every direct property assignment on them is rejected. The banner's action click handler also calls dismiss on the wrong receiver.

On top of that, several Java screens need to show the notification dialog and the banner while leaving some arguments at their defaults. They pass a bitmask of the omitted arguments plus a trailing marker, and today there is nothing they can call that way.

The helpers should compile again, and Java callers should get the same defaults Kotlin callers get.

Right now showNotificationBanner, showNotificationBannerIcon and showNotificationDialog all build a Dialog inside an apply block. They call setContentView and then use findViewById to reach the text views, image view, containers and action buttons, assigning text, visibility and click listeners straight onto the result. The compiler now sees those lookups as nullable, so each `.text =` and each `.apply` on a lookup fails. Every lookup targets an id in a layout that setContentView just inflated. So I assert non-null with `!!` at each call site. If an id ever goes missing from a layout, it fails at once with an NPE pointing at that line. The other choice, `?.`, would quietly skip filling the dialog and hide a broken layout. I'd rather see it.

The banner's action handler has a separate bug. Inside `findViewById<TextView>(R.id.notification_action).apply { ... }`, the label `this@apply` points to the innermost apply, which is the TextView, and TextView has no dismiss. What the comment wants is to close the banner before running the action. A plain `dismiss()` resolves through the implicit receivers to the Dialog from the outer scope, which is what I want, so I drop the label.

For the Java callers, I want the helpers to behave exactly as if Kotlin had filled in the omitted arguments. The callers pass a mask where bit 0 stands for the receiver, so each parameter's bit sits one position higher than its index. I add top-level functions that take the context explicitly, plus every argument, the mask and the marker.

For the dialog, bit 2 nulls the title. Bit 16 gives an empty links map, and so does a null links value, because a Java caller might hand over null. Bit 32 makes withSupport false and bit 64 makes cancelOnTouchOutside true. texts and actions are always used as passed. For the banner, bit 4 nulls actionTitle and bit 8 nulls the action. The marker is accepted and ignored.

These fallbacks have to match the Kotlin defaults in the real signatures, which I still need to check against the declarations. Java has no generics that line up with `List<Pair<String, OnClickListener?>>` at the call site, so actions comes in as `List<*>` and gets an unchecked cast. That cast will give a warning, and a wrong element type would only fail later, when actions[0].first is read.

I keep these as thin forwarders rather than adding @JvmOverloads to the originals. The Java side already passes masks in this form. @JvmOverloads also only generates trailing-argument overloads, and it can't express skipping title while still passing links.

One edge case stays: showNotificationDialog still reads actions[0] with no check, so an empty actions list from Java would throw. That is how the code behaves today, and I'm not changing it here. Other files in the same effort add Java widgets and Kotlin facades, and I should confirm their callers use the argument order these entry points expect.

A test should pin the mask handling. Calling the dialog entry point with mask 2 should hide the title. With mask 16 and null links, the link container should be hidden. With bit 32 the support icon should stay at its layout default, and with bit 64 touching outside should cancel the dialog. For the banner, mask 4 plus 8 should inflate the plain layout with no action button. A click on the banner's action button should dismiss the dialog first and then run the action.